In MediaLoader, the local names that deal with MIME types are misspelled "mine": the cursor column index, the per-row value passed into PhotoItem, and the list built in buildMimeTypes. Anyone reading or searching the code for "mime" misses these spots, and the typo suggests something other than a MIME type. Please rename them to spell "mime" correctly, and give the list in buildMimeTypes a plainer name. Behaviour must not change: the same column is read, the same PhotoItem is built, and the same MIME types come back in the same order.

Right now the media query loop looks up the MIME_TYPE column into mineTypeColumn, reads each row into mineType, and passes that into the PhotoItem constructor next to id, bucketId, path, size, date and duration. buildMimeTypes fills a list called mineArrayList with image/jpeg, image/png and image/jpg. It adds the "video/%" LIKE pattern when isShowVideo is set and image/gif when showGif is set, then returns the list as an array. The logic is fine. The only problem is the "mine" spelling, which hides what these values hold and defeats a search for "mime".

The fix is a pure rename inside each scope: mimeTypeColumn, mimeType, and mimeTypes for the list. I'm calling the list mimeTypes and not mimeArrayList because the function already says what it builds, and the element type and the toTypedArray call make the container obvious. Every use is local to its function, so I only need to update each one in place. That covers the getString call, the PhotoItem argument, each add, and the return. The column constant, the argument order to PhotoItem and the order of the adds stay exactly the same, so the selection args and their pairing with the "like ?" clause don't move.

A few nearby files are getting the same kind of readability cleanup, so I'll keep this one a straight rename and not restructure buildMimeTypes, for example into listOf with conditional additions. That keeps review easy and removes any doubt about ordering. There is no new behaviour to test. Any existing check should still see buildMimeTypes(false, false) return the three image types, and the video pattern and gif added in that order when their flags are set. The project should also still compile with PhotoItem getting the same value in the same position.